On the offboarding reason screen, tapping close stores the picked reason, but the flow then goes nowhere. The user is never taken to the free-text step for "other", to the contact step for moving country or missing TVA, to benefits, or to the perk or checkbox step. Failures from saving the reason or loading offboarding infos should show up as red error messages. Closing with a reason picked should move the user to the correct next step. Without that, account closure stalls on this screen.

The branching for what comes after a reason is picked already lives in ReasonSubmitContinuation. For OTHER it navigates straight to the free-text step without saving. For every other reason it saves through offboardingRepository.saveRib and, on errors, sends a red message followed by Hidden. On success it goes to the contact step for MOVING_COUNTRY or MISSING_TVA, to benefits when meRepository.isBenefitsAvailable(), and otherwise loads offboarding infos: a perk there leads to the perk step, and no perk or null data leads to the checkbox step. The trouble is that this object is probably stale. It uses step names with a Step suffix, showMessages/showMessage, DialogContent.Message2, calls the use case as a function, reads perk, and imports extractErrorMessage from an old package. The fragment still matches on OffboardingState.UiEvent.NavigateToFeedback, NavigateToOffboardingSuccess and NavigateToDeleteBankAccount. The other-reason view model already uses sendAll. Nothing in the close handler calls the continuation at all.

I'd rather bring the continuation in line than fold its logic into the close lambda inside OffboardingReasonViewModel, which is already deeply nested. So I'll rename the steps to the unsuffixed forms and switch to sendAll for the list and offer for the single message. I'll also use DialogContent.Message.ErrorRed, call getOffboardingInfosUseCase.loadInfos, read perkEntity, and import extractErrorMessage from app.extensions2. Then the close handler calls ReasonSubmitContinuation.submit(reason, this) right after saveReason. Because the continuation reaches into feedbackManager, meRepository, offboardingRepository and getOffboardingInfosUseCase, those constructor parameters have to stop being private.

The fragment also has to change. Its event observer currently handles feedback, success and delete-bank-account UI events. It needs to map each OffboardingStep to its navigation action and finish the activity on LeaveOffboarding. A few edge cases need care. OTHER must still skip the save in the continuation, since the free-text step owns that. Null infos data must fall to checkbox rather than crash. The two error paths send differently: a message plus Hidden after a failed save, and a single offer after failed infos. I still need to check that loadInfos and perkEntity really are the current names on the use case and entity.

In the view model test, the existing close-with-OTHER case should go further than checking offboardingRepository.selectedReason. It should also assert that eventLiveData carries OffboardingStep.Other, which pins down that closing with "other" routes to the free-text step. Further cases for ContactYet, Benefits, Perk and Checkbox would be worth adding once the repository and use case fakes allow it.